Downloading a file whose name is shorter than three characters does not work. Something like "ab.txt" never reaches the Downloads folder, and the caller is never told that anything went wrong. Files with short names should download like any other file. If a download cannot start at all, the caller should get a failure notice instead of silence.

In CloudStorageHelper both download paths first make a temp file with File.createTempFile, using the bare file name (or getNameWithoutExtension) as the prefix. createTempFile needs a prefix of at least three characters, so "ab" throws IllegalArgumentException. The existing comment already says nothing catches that exception. Separately, when createTempFile throws IOException, the catch only prints the stack trace, localFile stays null, and the method returns without calling the callback. I will pad any prefix shorter than three characters with underscores in both places. The temp name is only scratch space, so padding is harmless. The other option, moving the downloads to a fixed prefix, would lose the readable name. I will also call callback.onFailure in both IOException branches, guarded by a null check on callback, so a caller waiting on the download is not left hanging.

For the test, I am pulling the existing downloadAFile body into a helper that takes a name and content. The original case runs through it unchanged, and a second case uses "ab.txt". It should check that the saved file in Downloads keeps the name "ab.txt", not the padded temp name, and that the content matches exactly. Whether the final file name comes from the temp file or from the original name probably deserves a look.